The tracking accessor on Application is called getTrackingHelper2. The "2" suffix is leftover noise and makes callers wonder whether a first helper exists. Every caller, including the audio player's play and stop tracking and the tests, should use a plain getTrackingHelper name with unchanged behaviour.

Player currently calls Application.getTrackingHelper2() in two places. One is trackAudioPlay with the stream title, a position of 0 and the autoplay flag. The other is trackAudioStop, which runs only when isPlaying() or isLoading() is true, before service.stop(). The same accessor is used by many fragments for trackChapterPage, by FullscreenVideoPlayerActivity, and by tests that reach into tracker.tracker. I want to rename the accessor across the project rather than add an alias next to the old one, so only one name stays in use. The returned type is still AtInternetTracker2. Whether that class should be renamed too needs a separate look, and the tests keep it as it is.

The conditional stop tracking and every tracked argument stay exactly as they are. This is purely a rename. The Robolectric tests (AppStartTest, VideoTest) must use the new name. They should still show that the tracker is ready and that play, stop and page hits get recorded. I also need to search for any remaining getTrackingHelper2 references in files I haven't touched yet.